FillerModelBase, the base class for the empty filler row in appointments, overrides Epoxy methods under short unclear names (two e overloads) and imports a project-local EpoxyHolder. It should override Epoxy's real bind(EpoxyHolder) against the library's holder type, so the model compiles against the real Epoxy API and stays readable.

Right now FillerModelBase extends EpoxyModelWithHolder but declares two empty final e overrides, one taking Object and one taking an EpoxyHolder imported from de.velnevio.cbs.languagecycles.utils.epoxy. Neither name matches the library's EpoxyModelWithHolder API, so the overrides don't line up with what Epoxy actually calls. The fix is to import com.airbnb.epoxy.EpoxyHolder and replace both e methods with one empty final bind(EpoxyHolder). I keep a single overload, the same consolidation I'm making in BaseSeparatorModel and EegStartItemBase, and I don't add a separate Object overload. The filler row still binds nothing.

The generated FillerModel has to move with it. Its c, h, a, b, j, q and t overrides become addTo, getDefaultLayout, handlePreBind, handlePostBind, id, unbind and createNewHolder, and its duplicate q(EpoxyHolder) goes away. FillerHolder still extends the project's EpoxyModelHolder, and I should check that this fits the library's holder type. A test should bind and unbind a FillerModel with a FillerHolder and confirm the view is left untouched.